Actions that are meant to clear the current selection don't. Several actions, including one in the settings flow and two action kinds in the view-model action handler, reset a label filter instead of the selected threads. Threads the user had selected stay selected afterwards. These actions should empty the thread selection, and the unused label-filter state should be removed from the mail view model so no caller can reset the wrong thing again.

MailViewModel holds a `selectedLabels` state, documented as the label ids the list is narrowed to, and exposes it through `getSelectedLabels`. It is initialised with an empty list. Yet the settings action's case 2 and `ViewModelActions` kinds 23 and 24 write an empty set into it, right where they should be dropping the user's thread selection. The set-versus-list mismatch suggests these callers were always aimed at the thread selection, `selectedThreadIds`, and `selectedLabels` is a leftover. As it stands, those actions leave the selected threads untouched.

I could keep `selectedLabels` and clear both states in each caller. But nothing appears to read the labels as a live filter, so keeping it only invites the same mistake again. I'll retarget the three writes to `selectedThreadIds` and delete the field, its initialisation and its getter. Before deleting, I still need to search the project for any other reader of `selectedLabels` or `getSelectedLabels`, such as UI code or a persisted snapshot, since a compile failure would show the direct ones. A test should select some threads, trigger each of the three actions, and assert that the thread selection is empty. For the settings case 2 path, it should also check that silenced notifications end up off.